The notification handler in MyApplication writes the preference keys "DO_SYNC", "ITEM_ID" and "SHOW_DETAIL" as bare string literals. ItemListActivity reads the same keys with its own copies of those strings. A typo on either side would silently break notification-driven syncs or opening the notified item. The keys should have one shared definition that both writer and reader use.

Right now the OneSignal open handler in MyApplication parses the "sync" field with Boolean.parseBoolean and sets the "DO_SYNC" flag. When the custom key is 1000 or more, it stores the item id under "ITEM_ID" and sets "SHOW_DETAIL". ItemListActivity consumes these keys in setupAds, openNotifiedItem and its update check, and it also has its own literals such as "LAST_UPDATE" and "FIRST_LAUNCH". Because the key strings are duplicated across classes, nothing ties the writer to the reader.

I'm moving these keys into the shared Constants class in utils, alongside other keys like the ad counter and last-update keys. I'm changing only the references, not the stored string values, so preferences already saved on installed devices keep working. I still need to confirm that each constant's value matches the old literal exactly, for example that SYNC_REQUIRED equals "DO_SYNC". A test should check that a notification with sync=true and a key of 1000 or more leads to the sync and the detail opening.